The start-all REST command looks up the StartLevel service and uses it, but it never gives the service back. Every call leaves one more reference held by the bundle context. Once the command is done with the service, it should release it on every path, including failures.

Right now the command calls bundleContext.getServiceReference for StartLevel inside the try block. When the reference is non-null, it calls getService on it. Nothing ever calls ungetService, so the framework's use count for this bundle grows by one on each request and never drops. To release on both the success path and the provisioning-exception path, the release belongs in a finally block. The reference is declared inside the try, though, so finally cannot see it.

So I move the lookup and its comment just above the try and add a finally that calls ungetService when the reference is non-null. The null check covers the case where the service is absent, since then getService was never called. One edge remains: getService can return null for a non-null reference, and calling ungetService then is probably harmless but still needs a look. The status is still serialized after the finally. A test should drive the command both with and without StartLevel, and with a failing start, and check that the bundle's usage of the service returns to zero each time.